When no refresh listener is attached, the pull-to-refresh list still lets the user pull it down. Nothing ever answers the refresh, so the view gets stuck in the refreshing state. Without a listener, pulling down should not start a refresh, and touches should behave like a plain list.

Right now onInterceptTouchEvent sets mIsDragging on ACTION_MOVE whenever the state isn't STATE_REFRESHING, the finger has moved down more than mTouchSlop, and the list is at the top. After that, onTouchEvent drives the pull and may enter the refreshing state. Nothing checks whether anyone will ever finish the refresh. With mListener null, notifyChangeState has no one to tell, so the view probably sits in refreshing forever. I want to block the gesture at its source. A guard only around the notification would still let the header move and stick.

I'll add a protected hasListener() that returns mListener != null. I'll check it in the intercept condition, and onTouchEvent will hand straight to super when it is false. It has to be overridable because the tree subclass keeps its own mTreeListener, the same way it already overrides notifyChangeState. So MyPullToRefreshTreeView needs a matching override. Tests should check that without a listener a downward drag at the top is not intercepted and the state never becomes refreshing, and that with a listener (or a tree listener in the subclass) pulling still works.